When someone registers with a password that has stray leading or trailing spaces (say, "abc123 " from a keyboard autocomplete), the spaces become part of the stored password. Later logins typed without them then fail. Registration should ignore surrounding whitespace in the password so the account can be reached with the password the user meant.

In RegisterActivity the password and confirmation are read with getText().toString() and used as is. The empty checks use "".equals, so a password of only spaces passes them. After registration succeeds, the automatic login builds the MD5 from password_et again, untrimmed. So stray whitespace goes into the stored hash. Trimming only the validation reads would not be enough. The hash sent to login must use the same trimmed value, or the two would disagree. I trim in both reads and again where Md5Helper.toMD5 is called for login. A side effect is that a whitespace-only password now hits the "请输入密码" toast. ChangePasswordActivity should trim the same way so both flows agree.

In the test, typing "abc123 " into both fields should behave like "abc123". The current RegisterActivityTest case with a wrong code should still get "验证码错误". That case does not check the stored hash, so a check that the saved hash equals MD5 of the trimmed text is probably worth adding.